The database DAO's insert methods are misspelled as "inset" (insetTranslation, insetHistory, insetFavorites, insetChat). Every caller repeats the typo, which makes the API confusing and hard to search for. The methods should be spelled "insert", and every call site should use the corrected names.

Right now DataBaseDao declares four @Insert methods with the typo "inset": insetFavorites, insetTranslation, insetHistory and insetChat. Each takes a vararg of its model. The generated DataBaseDao_Impl overrides them under the same names. Callers use them in TextTranslator's save path, Splash's migration loop, VoiceToTextChat, TextToSpeech and DataBaseTest. Nothing is wrong in behaviour. The names just read badly, and anyone searching for "insert" misses them. I'm renaming the four methods and leaving their signatures, annotations and transaction handling alone. I don't want deprecated "inset" aliases, because every caller is in this codebase and keeping both names would only preserve the confusion.

The rename has to reach the interface, the Impl overrides and every call site at once, or the build breaks. I still need to check for other callers beyond these. DataBaseDao_Impl is probably generated from the interface, so Room should regenerate it to match. The DataBaseTest cases already cover insertTranslation, insertHistory and insertFavorites through getAllNewHistory and updateHistoryForFavorite. Once they are updated to the new names, passing unchanged should confirm the behaviour is the same.